The OAID helper reads the "advertising_id" secure setting and pushes whatever it finds as the device OAID. That value is not a real OAID. Without a vendor OAID SDK, the host app should supply the OAID itself, and initialization should simply finish and still notify the caller.

Right now OaidHelper.init starts a background task on CommonCachedExecutors. The task reads Settings.Secure "advertising_id" through the application's content resolver. If the string is non-empty, it calls AdCoreSdkManager.updateOaid, and then it runs onFinish. That setting is not a source we can count on for the OAID. When it returns something, we push a value that probably isn't the real identifier, and it may overwrite whatever the host passed in through AdCoreSdkManager.updateOaid. I'll drop the lookup completely rather than add more guessing or fallbacks. OAID then comes only from the host's updateOaid call, and the class comment should say so.

The contract for callers stays the same: the callback still runs on a worker thread, not inline. If onFinish is null, nothing is scheduled. The Settings, TextUtils and AdCoreSdkManager imports go away. A test should check that init never calls updateOaid, that a non-null onFinish runs exactly once on a worker thread, and that a null onFinish doesn't throw.